When a lawyer accepts a pushed order and then confirms leaving the push screen before the accept reply comes back, the late reply should not act on the closed screen. The acceptance should still be recorded on the server, and nothing should crash.

The accept callback on the push screen probably assumes its activity is still alive when the reply lands. It updates the page's status, shows a toast or dialog, or moves on to the next screen. If the lawyer taps accept, opens the close prompt and confirms exit while the request is in flight, that callback runs against a finishing activity. This risks a leaked window, a dialog shown on a dead activity, or an unwanted navigation. I want the callback to check whether the activity is finishing or destroyed and do nothing to the UI if so. The confirm dialog should also be dismissed before the screen finishes.

I won't cancel the request on exit. The order should still go to this lawyer, so the server must end up with lawyerId "101" on quickVideo "501". In the test I destroy the earlier started activity and push a new message for order 501. I accept on the second page, close, and confirm. Then I assert that the prompt is gone and the screen is finishing. I wait until the server records the lawyer, and use ServerRule.settle to give the late reply time to arrive so that a misbehaving callback would show up.